SessionExpiredViewModel's navigator dependency is typed as CanSupportAuthenticateWithBiometrics, but the session-expired flow needs the sign-out collaborator. ValviTiaViewModel's sessionStore has the same problem. The dependency should carry the sign-out type so the injection graph supplies the right object and both view models agree.

Today SessionExpiredViewModel stores a navigator declared as CanSupportAuthenticateWithBiometrics and takes it through its constructor with the same type. On a session-expired screen, what the view model really needs from that collaborator is probably the ability to sign the user out, which is SignOutMfa. ValviTiaViewModel's sessionStore is changing from the biometrics type to SignOutMfa at the same time. I'll retype the field and the constructor parameter together and import SignOutMfa. Only retyping the parameter and keeping the field as the biometrics type would either not compile or would leave the wrong contract in place.

The constructor comment says only analytics is checked and the other dependencies, null included, are stored as given. Nothing about null handling changes here. I still need to look at whatever module or factory builds SessionExpiredViewModel so it passes a SignOutMfa. I also need to decide whether the CanSupportAuthenticateWithBiometrics import is still used in this file. A test should build the view model with a SignOutMfa and check that navigator holds that exact instance.